Code across the UI layer reaches the composer's "empty slot" sentinel in several inconsistent ways. Each call site needs to get the sentinel the same way so remember-style caching keeps working and no longer depends on those scattered helpers.

In this file, two composable bodies read the sentinel through the static field Composer.EMPTY. They compare the result of composer.rememberedValue() against it, for example the artists slot inside the 1395119693 replace group, to decide whether to build and store a new value. Elsewhere the same check reads ComposerEmpty.EMPTY, ComposerConstants.EMPTY, ComposerCompanion.Empty or N.l_2.a, and the local is typed as NeverEqualPolicy, ComposerEmpty or EmptyMarker. I want one accessor everywhere: Composer.Companion.getEmpty(), held in a plain Object.

The comparison is by reference (==), so what matters is that every site gets the same object the runtime returns for an unset slot. Typing the local as Object avoids depending on those helper types. In files that imported them, the imports have to go. Here only the two assignments change. The branch conditions, such as (dirty & 0xe) == 4 || artists == empty, stay as they are. A test should check that a remembered value is created once on first composition and reused on recomposition when its inputs have not changed.